Tidy the red confirm bill update task. The tax-number array is built by going through a list before becoming an array. The page loop also reads the response data again, even though it has already been checked for emptiness. The behaviour must stay exactly as it is, including how blank entries are handled.

Right now the taxnos field is split on commas, blanks are dropped with StringUtils::isNotBlank, and the result goes into a List before being copied back to a String array. Streaming straight into String[]::new does the same with one less copy. The blank-dropping rule in the comment stays as it is: "a,,b," still becomes [a, b], and an empty field still gives an empty array, which later means one query with no counterpart filter. The auto-issue handler gets the same treatment for its DynamicObject array, so the two classes stay consistent.

In the paging loop, responseList is checked with CollectionUtils.isEmpty and the loop breaks if it is empty. After that, response.getData() is called again for addAll. Adding responseList instead makes the added data the exact list that passed the check. It probably matches today's result, but I still need to confirm that responseList is taken from response.getData() in the lines above. The 500-row save threshold stays as it is. A test should check that blank or trailing tax numbers are dropped, that an empty field gives an empty array, and that the collected rows are saved once they reach the threshold.